The popup-menu code in WeiboLauncher still wraps findViewById results in explicit casts to LinearLayout and RelativeLayout. That style is redundant now that findViewById is generic, and it adds noise. It should be brought in line with the cleanup already being done across the comment, attitude and feed-detail screens.

In the popup setup, WeiboLauncher inflates a layout, then looks up R.id.ll_popup as a LinearLayout and R.id.parent as a RelativeLayout. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Behaviour stays the same either way. A wrong id or type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the written one. The same cleanup is being applied in BaseCommentsFragment, CurrentMentionFragment, AllCommentFragment, AttitudesFragment and FeedDetailsActivity, so this file should match them.

I'm only dropping the casts and keeping the declared types. Declaring the locals as View would lose setOnClickListener-adjacent typing for nothing. Switching to var isn't in the style of the rest of the code. The rest of the method is untouched, including popupWindow sizing and showAtLocation. No new test is really needed. It's enough to check that the project compiles and that the popup still opens and dismisses when the backdrop is tapped.